The base presenter's host activity is becoming nullable, since a presenter can outlive the activity it is attached to, and the view should be reached through `view` rather than `viewProxy`. The create-account password presenter needs to follow both. It must still log a blank reset token and leave the screen without crashing when no activity is attached.

Right now, when `token` is blank, the presenter logs the exception through `CrashlyticsUtil` and then calls `activity.onBackPressed()` without any check. `updateBottomBar` casts `viewProxy` to `CreateAccountPasswordViewProxy` to turn `passwordEdittext` and `forgotPasswordButton` on or off. Once the base presenter exposes `activity` as nullable and presenters read the view through `view`, this code probably stops compiling. Even if it compiled, it would crash whenever the token is blank and no activity is attached.

For the back navigation I'll use a safe call and not `!!`. If there's no activity, there's no screen to leave, so doing nothing is fine, and the exception is still logged before that. I'd keep `!!` for places that need a real value, such as a `getString` call. In `updateBottomBar` I'll cast `view` the same way as before, so both fields still end up enabled as `!show`. A test should check two things. First, a blank token with no activity logs the exception and does not throw. Second, `updateBottomBar(true)` disables both fields and `updateBottomBar(false)` enables them.